When an update check times out, the refresh controller treats it the same as a cancelled check. A timeout should be handled on its own: the refresh state should stay marked as refreshing, and it should not go down the cancellation path meant for checks that were really cancelled.

The refresh work runs under `withTimeout`. On the JVM, `TimeoutCancellationException` is a subclass of `CancellationException`, so today a timeout falls into the general `CancellationException` catch. That branch zeroes `lastCheckedMillis` so the 60-second skip does not hide the check, and it does whatever else follows there. So a slow server looks exactly like the caller cancelling the coroutine. I want a separate branch for the timeout that sets `refreshingFlow.value` to true. The timeout then no longer resets `lastCheckedMillis` and does not continue as a cancellation. A real cancellation from outside still reaches the existing branch unchanged.

The new catch has to come before the general one, or it would never match. I only need the import for `TimeoutCancellationException`. I still need to check whether a `finally` or later code resets `refreshingFlow`, because that would undo the new value. A test should make the repository exceed the timeout. It should then assert that `refreshingFlow` is true, that `lastCheckedMillis` is not zeroed, and that nothing propagates. A second test should cancel the calling coroutine and confirm the timestamp is still zeroed.